The stylesheet registry tests build their in-memory resource source as a lambda. That only works while the resource manager has a single lookup method. The manager now also needs to list resources under a path, presumably so stylesheets can be discovered. The test helper has to keep compiling and keep serving files from the map.

The `resources` helper in `StylesheetRegistryTest` returns a lambda that maps a `ResourceLocation` to an optional `Resource` read from a string map. That relies on `ResourceManager` being a functional interface. Alongside this work `ResourceManager` gains a second abstract method, `listResources(String path, Predicate<ResourceLocation> filter)`, which returns a map of locations to resources. That probably breaks the lambda, so the helper needs an anonymous class that implements both methods.

The `getResource` lookup keeps exactly the same behaviour: it looks up `loc.toString()` and wraps the UTF-8 bytes in a `Resource` named "test". For listing, I return an empty map. The existing tests only fetch known locations, so they shouldn't depend on enumeration. If the registry begins calling `listResources` during loading, an empty result should mean nothing extra gets found. I still need to check that. A separate test that actually filters the map by path prefix and predicate would be worth adding once enumeration is in use. The new imports are `Predicate` and `ResourceLocation`.